The OSLC test result lifecycle manager has several defects. When a result is serialized without a property list or a select, it fails with a null pointer exception while describing the linked test script, execution record, test case, test plan and suite result. A partial update with a property list that names "dcterms:contributor" never changes the owner, because the code checks for an unprefixed name. Updates also overwrite a team area the request supplies with the stored one. On creation, the workflow state that was resolved is never passed to the service. All four should behave correctly.

Several independent problems sit in this lifecycle manager, and I want to fix them together because they all hurt OSLC clients of test results. The most visible is in the model-building code for linked resources. For executesTestScript, producedByTestExecutionRecord, reportsOnTestCase, reportsOnTestPlan and includedInTestSuiteResult, the code calls propertyList.getProperty(...) and select.getProperty(...) directly. It then guards only the nested-properties lookups against null. So when a caller asks for the full resource with no property list or no select, the first dereference throws before the existing null handling can run.

The cleanest fix is to treat a null propertyList or select the same as "no entry for this property". That means the looked-up IOslcProperty becomes null, and the code that follows already copes with a null property and null nested lists. It emits just the URI or merges the full model, according to the rule in the comment above the script block. I could instead default the arguments at the top of the method to empty lists. But I don't know for sure that an empty list and null mean the same thing elsewhere in these methods, and other code may test them for null on purpose. A local null check at each call site changes nothing for callers that already pass lists. I'll apply the same ternary pattern at all five sites so they stay consistent.

The second problem is in the statement loop that applies a partial update. Every other branch decides whether to apply a statement with propertyList.isEmpty() or propertyList.hasProperty(...). For the owner, it checks hasProperty("contributor"). Property lists elsewhere in this file use prefixed names such as "oslc_qm:reportsOnTestCase", so a client that lists "dcterms:contributor" never matches. The owner is silently left unchanged. The check should use "dcterms:contributor". I should look at the sibling branches in that loop to make sure they use the same prefixed form and don't share the bug.

Third, in the update path, params.teamArea is always overwritten with the stored result's team area when the process area is an ITeamArea. If statement processing has already set a team area from the request, that value is lost. The fix is to fill it from the stored item only when params.teamArea is still null. The project area assignment right above it stays unconditional.

Fourth, in the create path, getWorkflowStateId resolves a state id, but it is never placed on params. So the service call probably falls back to its own default or ignores the requested state. Setting params.workflowState to the resolved id right after resolution makes the request's state, or the initial state, actually take effect. The comment that follows says a project area with no initial state makes creation fail. I should check that this path still fails in that case and doesn't pass a null state on.

For tests, I want serialization of a test result with a null property list and a null select to succeed and include the linked test case, plan, script, execution record and suite result. A partial update listing "dcterms:contributor" should change the owner. An update that supplies a team area should keep it, and one that supplies none should take the stored team area. Creating a result should persist the resolved workflow state.